The book detail screen still calls app and toast helpers by names that no longer match the shared utilities the other screens use. It reaches the app delegate through property-style access on `OasisApp.instance`. Error, "added to shelf" and "removed" messages go through `ToastUtils.show` and `ToastUtils.showError`. These call sites should move to the same accessor and toast helpers as the rest of the app, so the screen keeps compiling against the current utilities. Login prompts, share dialogs, and success and error toasts must look and behave as they do now.

In this activity, a fetch failure in the detail screen's catch block and a failure in the shelf add/remove path both call `ToastUtils.showError` with the exception. Adding a book to the shelf and removing one both call `ToastUtils.show` with a string resource. `doShare` and the download entry point reach the delegate as `com.welsabex.app.OasisApp.instance.delegate`, to build the share dialog or to trigger login when `UserModule.isLogin()` is false. The other screens are moving to one set of names at the same time: `OasisApp.getInstance().getDelegate()`, `getShareDialogInstance`, `ToastUtils.showShort` and `ToastUtils.toastApiError`. This file has to follow, or it will drift from them and probably stop building once the old entry points go away.

I will rename at the call sites and not add local wrappers or aliases in the activity. A wrapper would hide the mismatch and leave this screen as the odd one out. Every caller can use the same helpers directly. I keep the fully qualified `com.welsabex.app.OasisApp` form this file already uses instead of adding an import, so the edit stays to the call expressions.

Behaviour must not change. The login guard still returns before the download sheet opens. The share dialog is still created lazily and only once, guarded by `mShareDialog == null`. The shelf flow still hides `CommonLoadingDialog` on both success and failure. It still sets `inShelf` before posting 6001 or 6002, and the comments rely on that ordering. `CancellationException` is still swallowed separately, so a cancelled coroutine shows no error toast. I still need to confirm that `showShort` keeps the short duration `show` had, and that `toastApiError` formats exceptions the way `showError` did. Both are probably true, but I should look.

Other screens, such as the older detail activity, the reader and the shelf history fragment, get the same renames. I also need to check that no caller elsewhere still uses the old names. A compile of the module is the first check. Beyond that, a test should cover these cases. Logging out and tapping download must start login and must not open the sheet. A successful shelf toggle must show the added or removed message and post the right event. A failed request must show the API error toast and dismiss the loading dialog.